The lock screen's weather panel is shared through a static field, so it can outlive the screen that owns it. Weather updates can then land on an old panel, or keep a closed screen's views alive. Updates should reach the panel of the lock screen currently showing.

Right now the handler reads `LockScreenActivity.weatherPanel` as a static in both branches. In the update branch it sets `temperatureView` and `weatherView` when the panel exists and `currentTemperature` is non-empty. In the default branch it hides `weatherLayout` with `setVisibility(8)`. A static field holding views keeps the whole activity reachable after it is destroyed. When the lock screen is recreated, the field can still point at the previous instance's panel, or be overwritten under a live one. I am turning `weatherPanel` into per-instance state and reaching it through the activity the handler works for. The temperature and weather strings stay static and are still written to the preferences as before. They hold no views, so they do not have this problem.

Elsewhere, `LockScreenActivity` must drop the static modifier. Every other static access to `weatherPanel` needs updating, and the handler has to be given the activity, probably when it is constructed. I still need to check what happens if a message arrives after the activity is gone. The null check on the panel stays, but the activity reference itself may also need guarding. A test should confirm that an update fills the current instance's views, that the default message hides that instance's layout, and that a null panel causes no crash.